The navigation controller's back handling has no test coverage. Only forward navigation to a destination is checked today. We need a test that shows pressing back from a pushed screen returns to the start destination (discover) without closing the activity, and that pressing back on that first screen finishes the activity. Back behaviour is easy to break, and an app that quits too early, or never quits, is a visible bug.

The existing test builds everything inside its body. It creates a `KrikeyNavControllerImpl`, registers it as activity lifecycle callbacks on the Robolectric application, and sets up a `GraphActivity`. Then it navigates to the game destination and checks the back stack entry's arguments and the emitted navigation event. A back-handling test needs the same setup, plus a handle on the activity itself so it can check `isFinishing`. Rather than copy the three setup lines, I'll move them into class fields: the controller with its registration chained through `also`, and the activity from `setup().get()`. JUnit makes a fresh test class instance for each test method, so every test still gets its own controller and activity. The first test's body then just loses its setup lines; its assertions stay as they are.

The new test navigates to settings and calls `handleBack` once. It asserts that the current destination is `R.id.discover` and that the activity is not finishing. That pins down that a back press with something to pop only pops. A second `handleBack` on the start destination must make `activity.isFinishing` true, which pins down that the controller closes the activity instead of doing nothing once the stack can't be popped further. I need `assertFalse` and `assertTrue` imports for this. No production code changes, since the test only exercises behaviour that `handleBack` should already have.